The step-statistics code does not build, because the legacy-data migration still calls the old record-store methods for counting records and deleting all of them. The record store now uses different names for those operations. Update StepStats so it compiles against the current API and keeps migrating old hourly walk and run records exactly as before. This matters so that upgrading users do not lose their history.

In `migrateLegacyData`, StepStats opens two legacy `RecordStore`s, "hourlyWalk" and "hourlyRun". It checks whether each has any records with `count()`, copies the numeric-id records into the int value stores (skipping, at least for run, any record whose timestamp or value is not positive), and then wipes the legacy store with `deleteAll()`. The record store API has been renamed elsewhere, probably to `size()` and `clearAll()`, so these calls no longer resolve. I should confirm both names on `RecordStore` and make sure they mean the same thing: `size()` returns the record count, and `clearAll()` removes every record, not just some cache.

I am doing a plain rename, not a rework of the migration. The ordering that the comment relies on has to stay as it is: clear only after the loop finishes, so a `NumberFormatException` from a non-numeric id leaves the legacy data in place for the next construction. I also need to search the project for other callers of `count()` and `deleteAll()` and update them. A test should seed a legacy store, construct StepStats, and check two things. First, the values end up in `hourlyWalk` and `hourlyRun` and the legacy store is empty. Second, a store with a bad id is not cleared.